Several Robolectric test classes each keep their own private copy of the same helpers: reading the app's cached weather file, getting the current temperature from it as whole degrees C, and reading a view's text. The copies have already drifted apart in small ways. The tests should share one definition of these helpers so they all read the cache the same way and a fix needs to be made only once.

In WarningTest, a private cachedTemp() finds "LoadWeatherInfoAsync.json" in the app's cache dir and waits until it exists. It reads the file with Files.readAllBytes as UTF-8, parses it with JSONObject, and truncates current_observation.temp_c to an int. HomeWidgetsTest, NotificationTest and DetailsTest each carry a near-identical cache()/cachedAnswer() and, in some of them, a text(View, int). DetailsTest even takes the cache dir from the activity instead of the application. I want one shared version in AppHarness, since every test already goes through it for app() and waitFor. There it becomes cachedWeather(), which waits for the file and reads it through the app's FileUtils.readFile. On top of that sit cachedTemp(), which keeps the same (int) Double.parseDouble truncation the tests assert against, and text(). Leaving small per-class variants in place would let the cache-reading logic keep drifting.

In this file I add a static import of AppHarness.cachedTemp, delete the private method, and remove the now-unused JSONObject, File and Files imports. The call sites stay the same. One thing to check is whether FileUtils.readFile decodes the file the same way the UTF-8 read did. The existing warning tests, which compare against the cached temperature, should still pass. They pin down that the shared helper returns the same truncated value as before.